Action methods in NotificationRegistryManagerAction that return JSON, namely list() and save(), are not identified as JSON endpoints. The same gap exists in the other manager actions. Every JSON-returning action should be marked in the same way, so the framework can treat these responses consistently as JSON rather than as ordinary page results.

Today list() and save() in NotificationRegistryManagerAction carry no marker. The framework therefore has nothing to tell them apart from ordinary actions. The framework already provides a QwJson annotation in it.norvitra.framework.web.annotation, next to QsPublic and QwScope, so the natural fix is to annotate these methods with it. Inferring JSON-ness from the method name would be a poor substitute: names like list, save and count also occur on non-JSON actions, and LockManagerManagerAction's listJson calls list internally. How the framework reacts to QwJson probably lives in an interceptor, and I still need to check that.

This is a sweep, not a single-file edit. The same annotation goes on NotificationManagerAction, NotificationHistoryManagerAction, TemplateManagerAction, the REST actions, the count/listJson methods in the lock, exception-log and job-notification actions, and LoginManagerAction's login, where it sits next to QsPublic. Here I only add the import and two annotations, and the method bodies stay untouched. A test should assert via reflection that list and save carry QwJson, and that an unannotated method does not.